A second PIN read on the same iMateInfo instance returns the previous entry straight away instead of waiting for the new one. The keypad test in MainActivity also breaks when it is the first button tapped, because it depends on an earlier test's object. Each read should give back its own entry.

Today startImate starts a thread that does the blocking PIN read and stores its reply in the field result. The calling thread then polls every 200 until result is no longer "". result starts as "", but nothing resets it. So after the first read it already holds the old reply, the loop exits at once, and the stale block is reported. I will empty result just before starting the reader thread, so each call waits for its own reply. The field is written on one thread and polled on another, so I am making it volatile so the loop sees the write. In pinpadTest, setAccout is called on the old imf before it is replaced. That fails when imf is still null and leaves the new instance without an account, so it has to be called on the new object instead.

Tests should cover two things. One is that two successive reads on one iMateInfo with different PINs each give the block for their own PIN. The other is that pinpadTest works when it is the first tap.